The bean classes for the RI deployment descriptors carry leftover string-based class lookup helpers and cached Class fields. In Principal these are unused noise. Strip them so the beans read as plain source and stay easier to maintain.

Principal declares a static Class field, class$java$lang$String, and a static class$ helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. These look like the caching pattern that sibling classes use to resolve property types by name. Those siblings, such as JoinObject, RIACConfigBean and RIAppClientSupport, are moving to String.class, Logger.class and RIUtil.class. That lets the compiler check the references, and the null-check-and-cache dance goes away.

In Principal the nothing-else-changes part suggests the field and helper are probably no longer referenced anywhere in the class, so I simply delete both. I still need to confirm nothing in Principal or in the package calls Principal.class$ or reads the field, since both are package-private. No behaviour should change. Building the module is the real test. Beyond that, constructing a Principal and registering its NAME property should still work.